Several server tests need the same setup: an application instance that a client can connect to, and a way to feed a client raw RTMP messages as the server would after the handshake. Today one test builds the application folder itself, frames only command messages, and deletes the folder by hand, so the new shared object test cannot reuse any of it. The shared test support should provide this for any message type, and server shutdown should not fail when a registered folder is already gone. That lets the shared object test join clients the way real clients do.

ServerTestSupport can start a vhost, hand an HTTP request to HTTPRequestAdapter, and stop the server. On stop it deletes every path in homes without checking it. ModuleFunctionCallTest does the rest privately. It creates the "calc" folder from Application.getApplicationPath and deletes it again in its own @AfterClass. Its `command` helper frames the body as a 0x14 message in 128-byte chunks. Its `receive` method runs RequestProcessData.processNextRequest and RequestProcessFunctions.processFunctions against a static vhost field. SharedObjectTest now needs the same steps, but for 0x13 shared object messages on an application instance, so copying these helpers is the wrong path.

I am moving three things into ServerTestSupport. startAppInstance starts the vhost, creates the application directory, and adds that directory to homes so stopServer removes it. It then returns the "_definst_" instance from vhost.getApplication. The chunking helper takes the message type as a parameter instead of fixing it at 0x14. It writes the 12-byte header: chunk stream 3, zero timestamp, a 3-byte body length, the type, and message stream 0. After that it writes a 0xC3 byte before each further 128-byte chunk. A body of exactly 128 bytes therefore gets no continuation byte. The length field holds only 24 bits, which is ample for tests. `receive` takes the vhost from client.getVHost(), so callers no longer need a static vhost field.

Registering the application directory in homes creates a case to handle. The application path probably sits inside a vhost home that is also in the list. If that home is deleted first, the application directory is already gone when its turn comes. deleteTree probably fails on a missing path. Guarding each deletion with Files.exists covers this without depending on the order of the list. Tests that already tidy up after themselves also keep working.

ModuleFunctionCallTest then drops its own folder handling, its framing code, and its receive method. It calls the shared helpers with type 0x14 and reaches the vhost through appInstance.getVHost(). It still has to assert that a connect leaves client.getAppInstance() null before the module call. SharedObjectTest builds its shared object events with the same chunking at 0x13. The tests should check that a second client gets the change record and that the changing client gets the success record. The cleanup after both classes should finish without errors.